The lab-results table builder in CRMHelper is hard to follow because its loop variables have names that say nothing about what they hold. There is str_labAllCodeKey, stringLabListRSCodeItemMap, str_stringLabListRSCodeItemMap, and a variable called market that actually iterates report dates. Anyone maintaining this code has to trace each map by hand to learn what a key means. The variables should be renamed to describe their contents: group key, the codes within a group, code numbers, and dates. The output must stay exactly the same.

This part of CRMHelper builds a JSON table. It writes a title row, then walks the keys of labAllCodeKey. For each key it looks up a display name through RSCodeMaps and emits a section row, then pulls that key's map of LabListRSCodeItem and sorts its keys with plain String.compareTo. Each sorted entry becomes a row with one cell per entry of labAllMapKey. Each cell is filled from labAllMap and looked up by the item's code. The naming hides this structure. The outer key is really a group, the inner map holds the codes in that group, the inner keys are code numbers, and the innermost loop variable is named market even though labAllMap is keyed by date.

I'm doing a pure rename: group, codesInGroup, codeNumbers, codeNumber, date. This is a good moment to simplify too, since the anonymous Comparator only restates natural ordering, and labAllCode.get(group) is looked up again inside the loop even though codesInGroup already holds it. I'll leave both alone. Changing them would mix behaviour-adjacent edits into a readability change and make review harder. The sort order, the lookups and the row construction all stay as they are.

This goes alongside similar cleanups elsewhere, such as the ShowAlertDialog777 helpers becoming ShowCancelConfirmDialog and the unclear locals in GetClinicHourClinicTable, RFPushItem and RFList. Each local rename is contained within its method, so nothing outside needs adjusting beyond the call sites of the renamed dialog helpers. A test should pin the generated JSON for a small fixture: two groups, a few unsorted code numbers and a couple of dates, including a date missing a code so the null branch runs. It should check that the output is identical before and after.